The Utils helper class carries duplicate wrapper methods that only forward to other helpers. One of them, the asset stream opener, also ties the class to a specific Android activity. I want the duplicates gone, so that there is one way to get a random number or draw text and Utils no longer depends on that activity.

In Utils, randomInt(min, max) just returns random(min, max), and drawText simply calls drawString with the same arguments. openDataStream is different: it reaches into MonkeyLengend_GooglePlay.instance to open an asset, which is the only reason Utils imports that activity and the java.io types. The plan is to delete all three and point callers at the real helpers. In LotteryScreen there are two randomInt calls. One picks a pool key in the switch over 0 to 2, and the other picks an insert position in the shuffle vector. Both become Utils.random with the same arguments. Because the removed wrapper only delegated, the inclusive range and the max <= min handling inside random stay exactly as they are.

Other files also need updating. Debug switches its FPS overlay from drawText to drawString. TextRenderer now opens its glyph data through FontRegistry.openAsset, which probably keeps the asset loading outside Utils. I still need to search the whole project for any remaining calls to randomInt, drawText or openDataStream, because those would stop compiling. A test should confirm that the lottery shuffle still puts each prize index exactly once, and that pool selection still lands on a key for results 0 to 2.